The string helpers are hard to read and call. Parameters carry names like i, i2, str3 and th that say nothing about their role. The Javadoc has to refer to those opaque names, for example "stored under str4". Several helpers that do the same thing with different arguments are told apart only by a digit suffix, such as concatWithCapacity5 or concat3. Callers want one name per operation, with the argument list picking the variant, and parameter names that explain what each value is for. Behaviour must stay exactly as it is today.

Today StringUtils is a set of thin static helpers. sumLength adds an int to the length of String.valueOf(str), so a null string counts as "null". createRemoteException passes its two arguments to d_2.b and returns a bare RemoteException. The concatWithCapacity family builds a StringBuilder with a starting capacity and appends a fixed shape of arguments. buildStringBuilder does the same but returns the builder. putValidatedEntry runs two d_2.a checks and then puts entryValue into a LinkedHashMap. None of that logic is wrong. What gets in the way is the naming.

There are two naming problems. First, parameters are called i, i2, i3, str2, str3, str4 and th, so a reader has to trace each one through the body to learn its role. putValidatedEntry is the worst case: seven parameters, and the Javadoc says the value is stored "under str4". Second, the capacity-concat variants are concatWithCapacity, concatWithCapacity3, concatWithCapacity4 and concatWithCapacity5, and there is also concat3 next to concat. The digits just match the parameter counts, so they tell the caller nothing new.

I plan to fix both problems together. For the first, I rename parameters by role: capacity for the StringBuilder size, extra in sumLength, number and number2 for the appended ints, message and thrown for the exception pieces. In putValidatedEntry I use checkedText, checkedTextMessage, checkedValueMessage and key. For the second, I fold the suffixed methods into overloads of concatWithCapacity and concat. I could keep the suffixed names and only rename parameters, but then the digit names stay as a trap for callers. I also prefer not to invent descriptive per-variant names here. The variants differ only in how many and which kinds of things they append, and that is exactly what an overload signature expresses.

The overloads must not collide. The concatWithCapacity forms become (int, String, int), (int, String, int, String, int), (int, String, String) and (int, String, String, String). These differ by arity or by parameter type at the third position, so each is distinct. concat(String, String, String) sits beside the existing two-string concat. A char argument in the third position still widens to int and picks the int overload, just as it did before. The Javadoc comments that mention parameter names need updating so they name message, thrown, capacity and key. The examples in them, such as (16, "id=", 7) giving "id=7", stay true.

Renaming parameters affects no caller, but renaming methods does. Every call to concatWithCapacity3, concatWithCapacity4, concatWithCapacity5 and concat3 across the project has to move to the overloaded name. HelpersTest calls concatWithCapacity5 and needs switching. The other call sites still need a look to confirm that all of them are updated.

The tests should pin down that behaviour is unchanged under the new names. sumLength(null, 2) stays 6. concatWithCapacity(16, "id=", 7) gives "id=7". The five-argument overload with capacity 1 gives "a1b2", which shows capacity is not a limit. A negative capacity still throws NegativeArraySizeException, and concat("a", null) gives "anull". It would also be good to cover the three- and four-string overloads and the three-string concat, so that overload resolution is actually exercised.